In HomeActivity, the drawer code tracks taps on the version entry with a field called `count`. The name doesn't say what it counts or that it counts down, so the reset calls scattered through the menu handlers are hard to follow. In the out-of-sync handling, the first segment of the stored "outOfSyncEvent" preference goes into a variable called `baseUrl`, but it is compared against "SETTINGS" and is no URL. Please rename these so the names match what the values mean. Behavior must stay exactly the same.

Today HomeActivity keeps a private `count` starting at 7. It is reset to 7 when the drawer opens and after each navigation item (give, logout, messages, my account, reminders, reset app data when connectivity is present, sponsor another child, support). Tapping `nav_version` decrements it, and when it hits 0, `showVersionMessage()` runs. Otherwise the drawer stays open so the user can keep tapping. So the value is really the number of version taps left before the hidden message shows. `count` hides that, and a reader of any of the resets has to find the `nav_version` branch to understand it.

I'll rename the field to `versionTapsLeft`. That says both what is tapped and that it counts down, which matches the existing "Reset the version tap counter" comment in `onDrawerOpened`. I considered pulling the 7 into a named constant too, but I'm keeping this a pure rename so it reads as obviously behavior-free. Every write and read has to move together: the declaration, the `onDrawerOpened` reset, each menu branch reset, the decrement, and the `== 0` check. The field is private, so nothing outside the class should reference it, though a quick project search is cheap.

Separately, in the out-of-sync block, `getStringPreference("outOfSyncEvent")` is split on "-". If there is more than one part, the first part is taken, otherwise the whole string. That value is compared to "SETTINGS" to open the drawer and clear the preference. Calling it `baseUrl` is misleading, since it holds an event type, so I'll name it `eventType`. The split logic and the comparison stay as they are. Note that a string with no "-" still falls through to the whole value. That edge matters if "SETTINGS" is ever stored without a suffix, and the rename leaves it untouched.

The edge cases are unchanged because the logic is unchanged. The counter can still go below zero if the user keeps tapping past the message without another reset. Whether that is intended is a separate question I won't touch here. The reset in the reset-app-data branch still only happens when there is connectivity.

For tests, I'd pin the existing behavior. Seven consecutive taps on the version item after opening the drawer trigger the version message. Six taps followed by another menu item and then six more taps do not. For the preference, a stored value whose first "-" segment is "SETTINGS", and a bare "SETTINGS", should both open the drawer and clear the preference. A different event type should do neither. These tests should pass both before and after the rename.